A coach can press publish on a new trip with a title and a cover image but no destination chosen. The trip should not be published until a destination is picked, and the coach should get a clear prompt, "请选择行程目的地", so that trips without a place never reach the list.

The publish button `tv_publish_trip` checks the title first, then the cover, and toasts "请选择展示图" when no cover is set. After that it probably goes on to submit without checking for a place, so a trip can be saved with an empty destination. I'll add a destination check as the next step after the cover check. It will show "请选择行程目的地" and stop there. Keeping this order matters: a coach who fixes one thing at a time should always see the earliest missing field. The new check should treat a missing or blank destination the same way. Tapping `fl_choose_trip_time` before a time is set should still toast "请先选择行程时间".

I'll widen the test and rename it `newTripNeedsTitleCoverAndPlace`. It gives a title, then clicks publish and expects the cover prompt. Next it places a `BaseSelectBean` with a url in slot 0 of `activity.viewmodel.getIdlist()`. That is probably where the cover check reads from, which I still need to confirm, and the test also needs `viewmodel` to be reachable. Then it clicks publish again and expects the destination prompt. This pins down that the cover check passes once the bean is in place and that the new check is what stops publishing.